Wake-word standby starts listening and passes what it hears to the plugins without going through the trial gate. Other paths already respect that gate. Standby should be held to the same gate, so the plugins get nothing while the trial check fails.

Today `bootWakeTask`, when `sessionWakeMode` is on and `sleepingAuto` is off, asks for mic permission and then calls `enterStandby`. If no session, press or standby is already running, that function sets `standby` to true and launches an `IdlePromptJob` with the plugin container. Nothing in that path consults `checkTrial`, so wake listening reaches the plugins ungated. `AutoVoiceToggle` reaches the same function through `SessionAction`, and so does whatever else calls it.

I'll put the gate inside `enterStandby` itself, right after the ownership check and before `standby` is set. That way every caller is covered at once and no call site needs its own check that could drift. `checkTrial` needs a `Context`, so `enterStandby` gains one. Then `bootWakeTask` passes its `ctx`, and `SessionAction` carries a context through its constructor into both branches of `invoke`. `AutoVoiceToggle` has to hand its context to that constructor. Any other caller of `enterStandby` or `SessionAction` still needs a look so it compiles and passes a real context.

A test should pin down two things. When the trial check fails, `standby` stays false and no idle job starts. When it passes, standby behaves as before.